Every time a screen with the mini player refreshes its player bar, another repeating seek bar update appears to be scheduled, so updates pile up on the main thread and keep running after the screen is gone. Each screen should keep exactly one update, and it should end with the screen.

The mini player's seek bar is probably driven by a self-reposting callback that the shared bottom activity (BottomBaseActivity) posts to the main looper whenever refreshPlayerUi runs. If each refresh posts a new lambda without cancelling the earlier one, two refreshes leave two chains ticking. Nothing seems to cancel them when the activity is torn down, so they keep touching a dead screen. My fix is to keep the updater as a single stored Runnable field rather than a fresh lambda. A fresh lambda cannot be matched later by removeCallbacks. I cancel any pending post before scheduling a new one, and remove it in the lifecycle teardown. A "started" flag alone would not clear the callback on destroy, so I prefer removal.

The test should count, from a dump of the main looper, the queued callbacks whose class begins with BottomBaseActivity$$. It plays a song on the most played screen, refreshes twice and idles about a second so the updater reposts itself at least once. It then expects exactly one callback, and zero after pause, stop and destroy. Counting by class-name prefix is fragile, because any other lambda that BottomBaseActivity posts would also match, so that is worth keeping in mind.